The boolean flag on SlotNode is named isStore, but it does not mean a store. It picks between the parameter-slot and global-slot instruction codes. The misleading name makes the emit logic hard to read and easy to misuse. The flag should be named for what it selects.

SlotNode takes a slot, an operand node, a boolean and an opcode. In emit, the boolean chooses 32 over 31 for the load that comes first when opcode is nonzero. It also chooses 34 over 33 for the final instruction. The name isStore suggests the flag separates loads from stores. It does not: every SlotNode ends with the 33/34 instruction either way, and the flag only picks which family of slot instructions is used. IncrementNode's comment says the same 31/32 pair means global variable versus parameter, which supports reading the flag as "parameter".

I am renaming the field and the constructor argument to parameter, in step with the same rename in IncrementNode. This is purely a rename. Emitted instructions, the argument order and size() behave as before, so callers that pass the boolean positionally need no change. Tests should confirm that the emitted instruction sequence is identical for both flag values, with and without an opcode.